The quiz screen rebuilds its navigation every time it resumes. Coming back from another app or a full-screen screen throws the user back to the category list and stacks duplicate entries in the back stack. The user should stay where they were.

Right now `onResume` in `QuizActivity` always does the same thing. It looks up the `NavHostFragment`, inflates the main nav graph, sets it on the controller, and navigates to `categoryFragment` with the `quizId` bundle. Any resume therefore resets the graph and pushes a fresh category screen. That includes coming back from `FullScreenActivity`, which the exam and detail fragments probably launch. Whatever the user had open is lost, and back presses walk through repeated category entries.

I could move the setup into `onCreate`. The smaller fix is to return early when the controller already has a `currentDestination`. That way setup runs only once, and a restored back stack after recreation is left alone. When navigating to `categoryFragment`, I also pop up to it inclusively, so the start never leaves a duplicate below it. I also need to check where the graph resource lives, since I am pointing the inflate call at `R.xml.nav_graph_main`.

A test should pin down three things. Resuming mid-exam keeps the same destination. The back stack holds a single category entry. A first launch still opens the category screen with `quizId`.